Getting the file extension for an image type currently means calling a standalone helper, `getFileExt(type)`, from the image internals package. It would read more naturally as a property of the image type itself. Callers, including the desktop-icon writer, should use that form.

Today `writeIconIfNecessary` resolves the tool's icon through `imageCache`. It then builds the cached icon path by passing `feedIcon.type` to `getFileExt` and appending the result to "${dotDesktopFileName}.icon". The helper is a free function that takes an `ImageType`. That makes call sites read inside-out, and it hides the fact that the extension belongs to the type. I'm reshaping it as an extension property `fileExt` on `ImageType`, kept in the same internal package, so the call becomes `feedIcon.type.fileExt.appendTo(...)`. I prefer this to moving the value into the `ImageType` declaration. The mapping can stay internal to the image module, and the public type doesn't grow.

Behaviour must not change. Each image type should still map to the same extension, and the icon path should be exactly what it was, so existing cached icons keep being found. Every other caller of `getFileExt` has to move to the property and the import has to change. I still need to search the project for those callers. A small test should pin the extension returned for each `ImageType`.